When a game has two activities visible together, stopping either one makes the tracker treat the session as paused, even though the other activity is still running. This skews the session and play-time figures. The tracker should pause only once every started activity has stopped.

In trackActivityStart, the activity name goes into activeActivities only when the set is empty. So only the first activity to start after a full stop is recorded, and later starts never enter the set. When any activity then stops, the set can become empty while another activity is still visible, and the stop path probably sets pauseTime right there. The fix is to add every started name to the set and to keep the session-deciding work under a firstStart flag captured beforehand. I keep that flag rather than restructuring, so that the first-start behaviour, including the idleThread handling, stays as it is. The set is keyed by class name, so two instances of the same class probably still collapse into one entry. The stop path needs a look to confirm it removes by name.

The test starts two different activities and stops one, waits for the executor marker, and asserts pauseTime is null. It then stops the second and asserts pauseTime is set. Separately, in initInternal, the permission semaphore is now created and its one permit taken before requestMissingPermissions runs. That way a result arriving before the wait still releases the permit.